Each Robolectric journey test ends its run with its own hand-copied teardown of the app's singletons (Koin, the Koin holder, Firebase, and in some tests the components connector). The copies have already drifted. StartTest skips AppComponents.connector, so state can leak into the next test. Every test should reset the app the same complete way.

StartTest's @After now stops Koin through GlobalContext.stopKoin(), nulls KoinHolder.koinApplication and calls FirebaseApp.clearInstancesForTest(). PairingTest has the same steps plus AppComponents.connector = null. SignInTest has the shorter set. The three lists differ, which is how the connector reset went missing from StartTest. The tests already share an AndroidSystem wrapper for device actions. Ending the process is a device-level idea, "the app's singletons go with it," so it belongs there as endProcess(), and each @After becomes a single delegation.

A JUnit rule or a base class would also work. But the tests already hold an AndroidSystem or can build one from app, so a method on it is the lightest fit. StartTest has no system field, so it builds AndroidSystem(app) inline in stop(). Its GlobalContext and FirebaseApp imports then go away. PairingTest and SignInTest need the same switch. A check worth having is that tests still pass when run in any order in one JVM, which shows no leftover state carries between them.